When a relay connect is handling a push message and the relay device cannot be retrieved, the push-message flag stays set. Every later relay connect then takes the push-message path again instead of the normal one. The flag should be cleared on failure as well as on success.

In OnRelayConnect, the push-message branch builds ReplaceURI and calls RunMediaPlaybackDirectly. Only then does it call WritePushMsgFlag(false). The comment there says plainly that the flag is cleared only on success. The else branch sets m_bRetrieveRelayDevice to false and shows a dialog through CDialogFactory, but it leaves the persisted flag alone. The next relay connect therefore reads the stale flag and retries a push message that already failed. The user sees the same error dialog again and never reaches the normal flow.

The least invasive fix is to also call WritePushMsgFlag(false) in the else branch, right after m_bRetrieveRelayDevice is reset and before the dialog is created. I could hoist a single call above the if/else, but the success path's order (play first, then clear) is probably deliberate, so I'll keep it and only add the clear to the failure path. The comment also needs updating so it says the flag is cleared in both cases.

A test should force the failure branch and check two things: the flag reads false afterwards, and a second relay connect takes the normal branch.